Two problems in the SDK wrapper's talk handling. When a new recording starts before the previous one's timer fires, the old timer still resets the talking flag and cuts the new session short. Also, group operations like starting a talk can act on whatever group the search returns even when it is not the requested group ID. Recording state should stay correct across consecutive talks, and group actions should only hit the intended group.

In onStartTalk, on CODE_OK I set _talkFlag to true and create a new Timer whose task resets the flag once MaxTalkTime (30000 ms) is up. Nothing keeps a reference to that timer. If the user starts another talk within 30 s, the first timer still fires and clears _talkFlag while the second recording is live. I'll store the timer in a field, _talkTimer, and cancel the previous one before scheduling the new one, so only the latest session's timeout counts. The flag is written from SDK callbacks and from the timer thread, so I'm making it volatile to get visibility across threads. Anywhere else the talk ends, probably a stop-talk path, should also cancel _talkTimer, and I still need to check that.

In onSearchGroupList, the search result goes straight into the StartTalkGroup and other branches. The world channel is found by name, but every other operation needs the group whose getGroupID() equals _groupID. So when the IDs differ and _groupCtrlFlag is not JoinWorld, I'll log NotFound and return. Tests should check that two starts in a row leave the flag set after the first timeout would have fired, and that a mismatched group ID triggers no startTalk.